One catch-all Runnable in this package handles unrelated jobs by switching on an integer kind. Among them are analytics database work, hiding the saved-cards section, the load-more "does everything fit on one screen" check, attaching the RTC lifecycle observer and querying purchase history. Nobody can tell what a posted task does without looking up its kind number, and one file ties these features together. Kinds 0, 8, 13 and 17 should each move to their own clearly named task, so their call sites read plainly. Behaviour must not change.

Today the runnable keeps a kind in `a` and two untyped arguments in `b` and `c`, and `run` switches on the kind. Kind 0 forwards to `b_2.a` with its two arguments. Kind 8 casts its arguments to a `LoadMoreHelper` and a `LinearLayoutManager`. It sets `fullPageCheckPending` unless the last completely visible position plus one equals the adapter's item count and the first completely visible position is 0. Kind 13 adds the `RtcManager`'s `lifecycleObserver` to a lifecycle, and does nothing if the lifecycle is null. Kind 17 returns early if `CrashGuard` reports `PurchaseHistoryLoader` as crashing. Otherwise it calls `queryPurchases` with a fresh `ArrayList` copy of `pendingItems`, and passes any throwable to `CrashGuard.handle`.

I want to take these four branches out of the shared switch. I will not just add comments or named constants for the kind numbers. That would leave the untyped casts and the single shared class, which is the real cost. Each piece of behaviour has to move unchanged. That means the same full-screen condition for load-more, the same null check on the lifecycle, and the same defensive copy plus crash-guard wrapping for purchases.

The main risk is callers I have not updated. If anything still constructs this class with kind 0, 8, 13 or 17, `run` now matches no case and quietly does nothing. There is no error to flag it. So I need to search the project for every construction of this runnable and check each kind it passes. `LoadMoreHelper` posts kind 8 after a 50 ms delay, and it only does so for a `LinearLayoutManager`. It now has to construct the new dedicated task. The hosts for 0, 13 and 17 probably need the same change, and I still have to find them. The remaining cases (1, the saved-cards case and the others) stay in the switch untouched.

Tests should fix the behaviour of the moved tasks. For load-more, ten items with last visible 9 and first visible 0 must leave the flag unchanged, while any other visible range must set it. For RTC, a null lifecycle must not throw and a real one must gain the observer. For purchases, the query must get a copy of the pending set, so changing the set later does not affect it. It must also be skipped while the crash guard is active, and exceptions must go to the guard handler rather than escaping.